RssUtils holds small pieces of clutter. The feed URL is declared as null and then assigned on the next line, and each news item goes into a temporary variable that is used only once. This is part of a wider tidy-up of the utility classes. The news-list behaviour has to stay exactly as it is.

In the method that builds the news list, `url` is declared as null and then immediately set to the fixed feed address. It never needs to be null or reassigned, so it can be a single final declaration initialised with the constant. Inside the loop over `channel.getItems()`, each `ItemIF` becomes a `NewsItem` held in `item2` and is added to `list` on the next line. That temporary adds nothing, so I can construct the `NewsItem` directly inside `list.add`.

I'm leaving the raw `Iterator` and the cast to `ItemIF` alone. Generifying it would depend on what type `getItems()` returns, and that needs a separate look. The download-failure branch with its placeholder item also stays untouched. Other utility classes are getting the same kind of tidying. No new test is needed, but any existing feed test should still pass, with the same titles, links and dates in the same order.